The purchase, restore and credit-payment tests press buttons by calling each view's click handler directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered by another view, so a screen whose button a real user could not reach still passes. I want these tests to press controls the way a finger does: through normal touch handling on the laid-out view. A control that is not actually tappable should then fail the test instead of slipping through. The existing assertions about purchases, promo codes, toasts and started screens should keep holding.

Today every interaction in these tests is a direct `performClick()`: on the plan cards `cardOneMonth` and `cardOneYear`, on `txtTerms` and `txtRestorePurchase`, on `cardDownload`, `llScan` and `cardSubmit`, and in the helper near the top that clicks the parent of a labelled `TextView`. `performClick()` calls the view's click listener with no regard for visibility, enabled state, size or whether something sits on top of it. A passing test therefore proves only that a listener is attached. It does not prove that the control can be pressed.

The helper that clicks by label already hints at what I want. It waits with `AppRun.idleUntil` until the text is shown, has a positive height, and its parent is at least as tall as it, and only then clicks the parent. That waiting is only worth something if the click that follows also respects layout. So I want one shared tap helper in `AppRun`, `AppRun.tap(View)`, and every direct click should go through it. I expect it to check that the view is shown, enabled and has non-zero size, then deliver a down and up touch at a point inside its bounds, probably the centre, through the normal touch dispatch, and then let the main looper run. I still need to check what `AppRun` offers now and how it idles, so the new helper fits in.

I prefer one helper to scattering visibility and enabled assertions before each `performClick()`. Those assertions would still skip touch dispatch, so a touch listener or an overlapping view would go unnoticed, and each call site would have to repeat them. I also prefer it to bringing in a full UI-driving framework for a handful of taps in these tests. It should not replace the `setText` calls on the edit fields, or the direct `onPaymentSuccess` and `onProductPurchased` calls. Those stand in for callbacks that no tap produces.

Edge cases need care. The cards are probably wrapped in scrolling containers, so a centre point may lie outside the visible window unless the helper scrolls or works in view-local coordinates. `txtTerms` and `txtRestorePurchase` are text views whose click may be on the view itself or on a parent; a real tap goes to whichever clickable view is under the point, which is exactly what I want to check. The labelled-parent helper keeps its wait before tapping. In `restoreRefusesAnUnknownCodeAndAsksForAnEmptyOne` the submit card is tapped twice, so the helper must leave no stale pressed state behind. The loop that drains `getNextStartedActivity()` and the `idleUntil(() -> true, 0)` call stay as they are.

The same substitution belongs in the credits and Play-subscription tests: the `CreditPaymentActivity` and `OutSideIndiaPaymentActivity` cards, `imgPackage1` on `RemoveBgPaymentActivity`, `txtRestorePurchase` on `OutSideIndiaPaymentActivity`, and `llSubmit` on `InAppSuccessForm`. After that, no direct `performClick()` should remain in these test classes. I should search for any others across the test sources.

The assertions themselves stay unchanged: no purchase and no started screen after an unpaid card tap, the terms URL and restore screen opening, exactly one downloaded QR file, restore finishing and setting the purchase flag, the "Enter Promocode" and "Invalid promo code" messages, and the saved customer name. What the new helper needs to pin down on its own is that tapping a view that is gone, disabled or zero-sized fails loudly, and does not silently do nothing or fall back to calling the listener. A small test of the helper against such a view would fix that contract.